When a parent node forwards a parsed (non-raw) query to a child device, the proxy copies the child's HTTP status and headers onto the client's response, even though the caller then writes its own page. A failing child, such as one returning a 404, can therefore leave the client with a wrong status. Failed fetches are also swallowed silently and may return a half-built result. Separately, JDBC statements are opened and never closed, so they leak under load. Non-raw forwarding should leave the client response untouched, failures should be logged and return null, and statements should be released.

In proxyQueryURL, the code opens a connection to the child device and immediately calls aSession.response.setStatus with the child's response code. It then loops over every header field and copies each one onto the session response. This happens whatever bRaw is. In raw mode that is correct, because the child's bytes go straight to the client. In parsed mode, though, the result is turned into a Vector and handed back to the caller, and the caller renders its own page. Writing the child's status and headers there corrupts a response that belongs to someone else. If the child returns 404, the client probably ends up with a 404 status on a page that the parent then renders normally.

The fix I want is narrow: set the status and copy headers only when bRaw is true. I considered resetting the status afterwards, but that still leaves stray headers such as Content-Length or Content-Type on the response, and it would be fragile. Gating the writes keeps raw mode exactly as it is.

The second problem is the catch blocks in proxyURL and proxyQueryURL. They catch Throwable and do nothing. With HttpURLConnection, getInputStream throws for an error status, so a 404 from the child ends up there with no trace. Depending on where the failure happens, sPage or vPageTable may already hold partial content, and that partial content gets returned. I'll set the result to null in the catch and call Helper.ERRORLOG with the method name, the path or search condition, the device id and Helper.throwable2String(t). Callers then get a clear null and operators get a log line. Callers of these methods may need a look to make sure they handle null. They probably already do, since a failure before the result was assigned would have returned null anyway.

Third, there are statement leaks. Several places call IMEnv.getDB().prepareStatement(...).executeQuery() or executeUpdate() inline and never close the PreparedStatement. At best they close only the ResultSet. getIPForDevice returns from inside the result check, so on a hit it closes neither the result set nor the statement. I'll switch these to try-with-resources on the PreparedStatement, and on the ResultSet where it is created in the resource header. Closing a statement also closes its result set, so the early return in getIPForDevice becomes harmless. checkAddr and useSecureProtocolDepr keep their swallowing catch blocks, because their callers rely on the default boolean. Other classes that create statements the same way, such as the config loader, the toolbox helpers and the phonebook implementation, probably need the same treatment. The same goes for the other proxy helper that swallows exceptions silently.

Edge cases: when bRaw is true, nothing about the status and header behaviour changes. In getIPForDevice the SQLException still propagates as declared, and try-with-resources closes the statement on the way out. The count query in the select path keeps its silent catch, so sRecCount falls back to "0" as before.

For the test, I want a parent-side executeSelect in non-raw mode against a page that does not exist on the child. The session response should be a recording dynamic proxy over HttpServletResponse. The assertions are that the call returns null and that the response saw no calls at all, so no setStatus and no setHeader. That pins down both the gating and the null-on-failure behaviour in one place.